On the app lock screen, every recomposition hands AuthScreen a brand-new unlock callback, so it looks like a changed parameter each time. The lock screen should pass the same unlock callback for its whole lifetime, so that recompositions see it unchanged and unlocking stays predictable.

Right now ScreenContentLambda builds a fresh anonymous functions.Callback inside invoke(), which runs on every recomposition. It then passes that object to authdialog.AuthComposables.AuthScreen along with the current lockState value. Compose compares parameters by identity for objects like this, so AuthScreen sees a "new" navigator on each pass. Anything it keys on that callback probably restarts or skips less than it should. The callback's own comment says AuthScreen calls it on every pass while there is nothing to check, and only the first call should leave. Churning instances make that harder to reason about.

I'd rather not wrap the callback in a remember call inside invoke. The lambda object already lives as long as the composable slot that holds it. So the simplest fix is to build the callback once in the constructor and store it in a final field. Its body reaches the activity through the enclosing instance, so that access still works. invoke then only reads lockState and calls AuthScreen. A test should invoke the lambda twice and assert that AuthScreen receives the identical callback instance both times. It should also check that unlocking still happens once.